The comments in the account screen keep calling the things they name "the first commit's" parts: AccountContent2, SessionStarter, ActionDispatcher, PhoneSync, PollLoader, ProfileTokenSync, the SheetConfig names, the StateAction kinds and so on. The phrase points at project history rather than at the code. It tells a reader nothing and reads as though some other, earlier thing is meant. The comments should name the classes and values directly and keep every fact they state now. The app's behaviour must not change. Other screens' comments use the same phrase and need the same treatment.

The account screen's ScreenContent is documented in detail. The KDoc lists the navigation callbacks in order, and inline comments explain each piece. The forced refresh goes through app.account.SessionStarter when vehicleInfoUpdated is set. The logout events are collected by ActionDispatcher. The truck sheets are keyed by "smart_number_final" and "activation". The fleet item is StateAction kind 8. A logout error is cleared through PhoneSync, and a sheet confirm or refusal goes through PollLoader and ProfileTokenSync. The private action helper has its own one-line doc naming functions.ActionCallback. Almost every one of these comments wraps the name in "the first commit's".

That qualifier is the whole problem. It ties each description to a moment in the repository's history instead of to the identifier that exists in the code. A reader has to wonder whether "the first commit's PhoneSync" is a different PhoneSync from the one called on the next line. It is not: the comment sits right above the call it describes. Dropping the phrase makes the comments say what they already mean.

I am keeping the edit to wording only. I could rewrite the comments more thoroughly or cut the longer ones down. But their content is accurate and useful: the callback order, the sheet names, the 300 ms delay before the forced refresh, and the shipper having no fleet item. None of that is wrong. Removing the qualifier while leaving every other clause in place is the smallest change that fixes the reading, and it keeps review easy. No code, signature or string literal changes. The Persian menu label and "menu_kyc" stay exactly as they are.

A few spots need care so the sentences still read well after the cut. "The first commit's account screen:" becomes simply "The account screen:". "The first commit's menu opens the website" becomes "The menu opens the website". "The identity photos have no item in the first commit's menu" becomes "in the menu". The parenthetical "(the first commit's PhoneSync)" shrinks to "(PhoneSync)". "The first commit's SheetConfig names" loses the qualifier but keeps the two quoted keys and their meanings. Some occurrences break "the first" and "commit's" across a line end, so a plain single-line search misses them. The waybill card's KDoc is one such case, and I need to read these comments rather than rely on search and replace alone.

The same phrasing runs through other files: the waybill card body, the search form and its pickers, and probably more. Those get the same edit so the convention is consistent. Even after that pass, some split-line occurrences may survive. The waybill card's "its label the first commit's ViewWaybillButtonLambdas" wraps across lines and still needs a look. A search across the whole project that treats the line break as whitespace is the way to catch the rest.

There is no behaviour to test here. What matters is that the build still compiles, since only comment text changes, and that the existing tests pass unchanged. The only check worth pinning down is textual. After the pass, no comment in the touched files should carry the phrase, whether it sits on one line or is split across two. Every identifier each comment named before should still be named.